The game's toast notifications no longer build against the newer libGDX release. The text API they depend on for alignment, measuring, scaling and wrapped drawing has been dropped. Toasts should compile again and keep looking the same, with wrapped, centred text over their background.

ToastManager stores its default alignment as a BitmapFont.HAlignment set to CENTER, and ShowDefaultToast hands BitmapFont.HAlignment.CENTER to Toast.SetConfiguration. The newer libGDX no longer has the HAlignment enum. Alignment is now an int constant from com.badlogic.gdx.utils.Align. So defaultHAlignment becomes an int holding Align.center, and the call passes Align.center. SetConfiguration's last parameter also has to stop taking HAlignment. In Toast it becomes an Integer that is assigned to the int hAlignment field. That only works if callers never pass null, which holds for this call.

Within ToastManager this is just a type swap, and the toast's position, width, scale and colour stay as they are. Toast also needs more work. Its measuring moves to GlyphLayout, scaling goes through getData().setScale, and drawWrapped becomes draw with wrap set to true. Other callers of the old alignment enum need the same update, for example the level transition and menu screens. A check should confirm that a default toast still renders centred and wrapped at the default width.